Looking up a class map by name on the firewall configuration reads like a plain getter, yet it can return null when no class map has that name. Callers should use a find-style lookup whose name signals "may be absent", consistent with the other find-based lookups.

In ClassMapCommand, fc.getClassMap(name) is called in two places. The first is when the command is entered: list-type class maps are read from the regex class maps instead, management-type ones are skipped, and for every other type the result becomes the user data. The second is where a missing class map gets created. When the lookup returns null, a new ClassMap is built, with matchAny true only for the management type, and added to fc.getClassMaps(). Both sites rely on null meaning "not there", which a get-prefixed name hides.

I'm renaming the lookup to findClassMap and keeping its behaviour exactly as it is. Other callers move with it, including ClassMapHandler, ServicePolicyRule's rebinding and the class-default lookup in AsdmDeviceUtils. I'll still check for any other getClassMap callers. Tests should pin two things: an existing name returns the same instance, and a missing name returns null, with creation adding exactly one class map.